The schedule details screen refers to the Material TabLayout through unclear short names: it implements TabLayout.c_2, uses TabLayout.f_2 for tabs, and calls a, b, c, d and e. These names do not match the public Material Components API. Readers cannot tell which callback is selection and which is unselection, and they cannot build the code against the published library. The tab code should use the library's documented listener, tab type and method names, and this should hold in every fragment that shares the pattern. Tab behaviour must not change: which tab starts selected, indicator visibility and pager movement.

Today the fragment implements TabLayout.c_2 and overrides three one-letter callbacks that take TabLayout.f_2. Going by the class doc comment and the bodies, b shows the custom view's tabIndicatorView and moves mViewPager. It goes to page 2 when ESSShiftNotesFragment.isAdvertiseNotes is set and clears that flag; otherwise it goes to the tab's c() position. The c callback hides the indicator, and a does nothing. When tabs are built, the code calls mTabLayout.d() to clear them, b() to create each tab, tab.a(view) to attach the custom layout, mTabLayout.a(tab) to add it, and finally mTabLayout.a(this) to register the fragment. During setup it calls b(mTabLayout.a(2)) or b(mTabLayout.a(0)) directly, depending on notesShown.

The trouble is that these names are not the Material Components surface. The import in the sibling TabChangeListener is com.google.android.material.tabs.TabLayout, so the real types are OnTabSelectedListener and Tab. The real methods are onTabSelected, onTabUnselected, onTabReselected, getTabAt, newTab, addTab, removeAllTabs, addOnTabSelectedListener, getCustomView, setCustomView, getPosition and getText. Each short name here maps onto one of these. The overloads are easy to mix up: a(int) is getTabAt, a(tab) is addTab, a(this) is the listener registration, and tab.a() is getCustomView while tab.a(view) is setCustomView. Careful mapping by argument type and by call site matters more than speed.

I could add a small adapter layer that keeps the short names and forwards to the real API, but that keeps the confusion alive and makes each fragment depend on a shim. A plain rename to the public API is the honest fix. It keeps every body identical, so behaviour cannot drift. The Javadoc that refers to b by name also needs updating to say onTabSelected.

Some edge cases deserve care. getTabAt can return null. The setup path passes the result straight into onTabSelected, which dereferences it inside a try that logs through AppLog.error, and the rename leaves that unchanged. The at-most-three-tabs loop bound stays as it is. Because onTabSelected is still called by hand before the listener is registered in the build method, the listener is probably invoked both manually and by the framework. That ordering is unchanged too.

The same pattern exists in other classes and has to move together, or they will not compile against the real interface. ESSOtherShiftDetailsFragment follows the same build and callback shape. ESSAvailabilityCreatorPagerFragment reads tab.e() (getText) and selects tab 1 on save. TabChangeListener switches on tab.c() (getPosition) for positions 0 and 2, and its comment mentions tab.c() and needs rewording. AdvanceTimecardFragment iterates getTabAt with getText and setCustomView. ESSOtherShiftDetailsFragment's class Javadoc still describes its callbacks as a, b and c and will need a look. Any remaining users of c_2 or f_2 elsewhere in the project still need a search.

A test should pin behaviour rather than names. After tabs are built with notesShown true, tab 2's indicator is visible, the pager sits on item 2, and isAdvertiseNotes is false. With notesShown false, the pager is on item 0. Selecting another tab hides the previous indicator and shows the new one, with the pager following getPosition. Rebuilding tabs clears the old ones and creates no more than three, each with the custom layout attached. Reselecting a tab should have no effect.